Struck-through original prices on the coupon share image, and in goods lists, item info and search results, are drawn with the strike-through flag replacing every other paint flag. That drops anti-aliasing and similar settings, so these prices render jagged or unlike the text around them. Adding the strike-through should leave the rest of the paint's styling intact.

Right now, in CouponImageShareActivity's branch that shows the price before the cut and coupon, tvPriceW gets its text and then has getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it. setFlags overwrites the whole flag word, so any flags the TextView's paint already carries, such as anti-alias, are cleared. The same pattern appears in HomeFragment, SelectGoodsFragment (three spots), InviteImageShareActivity, ItemInfoModule and FindResultCouponView (three spots). I want every one of those sites fixed together so the price styling stays consistent.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG rather than assign it alone. I could use setStrikeThruText(true) instead, but the read-and-OR form matches how every other site is being written. OR-ing is idempotent, which matters for recycled list views where the same paint gets flagged more than once. A test should check that after setup the paint has both the strike-through bit and its earlier flags, such as anti-alias.